Several helpers on the AndroidCommons companion have names that mislead. sectionName returns a section's content type, not its name. getDimensionPixelSize2 hides that it returns 0 when there is no context. A self-referencing helpers property only adds noise. Callers should be able to tell what each helper does from its name.

In the Helpers companion, sectionName(name) just delegates to sectionContentTypeFn, so the name suggests formatting or lookup of a name. That is easy to confuse with formatSectionName, which sits right next to it and calls SectionNameFormatter. I will rename it sectionContentType so it matches the function it wraps. getDimensionPixelSize2 already has a doc comment saying it returns 0 for a null context, but the "2" suffix tells a caller nothing. getDimensionPixelSizeOrZero follows the Kotlin OrNull/OrZero habit and says the fallback in the name. The helpers property only returns the companion itself, so I will drop it.

These are public members, so every call site in the project has to move to the new names in the same change. Usages of helpers probably reach through it and need to call the companion directly. Behaviour stays the same, so existing tests only need renaming. A small test should still pin down that getDimensionPixelSizeOrZero returns 0 for a null context.